The MRZ scan screen works out where the document window should sit from the on-screen layout. It then has to pass that rectangle to the frame view that draws the dimmed mask, the rounded stroke and the corner bitmaps. Right now the frame view keeps its rectangle private and offers only a getter, so the activity has no supported way to place the window. The cut-out never lines up with the computed area. The frame view should accept this rectangle from its owner, so the mask, stroke and corners follow the layout the activity measures.

Today FrameCutOutView holds the window in a private `cutRect` that starts as `Rect(0, 0, 0, 0)`. Everything in the drawing path reads from it. The mask rect copies its edges. The optional stroke is a round rect with `radiusX`/`radiusY` over those edges. The four corner bitmaps are offset by `cornerOffset` and `strokeOffset` around its left, top and bottom. The only outside access is `getRect()`, which returns the object. Nothing writes to it from outside, so unless some code inside the class sets it, the view draws around an empty rectangle.

The read-MRZ activity computes a `cutOutRect` in its layout listener, subtracting the status bar height from the bottom. It then assigns it to properties on the camera frame view that this view does not expose. That is the real gap. The activity knows the geometry and the view can draw it, but there is no channel between them.

I am opening the field itself as a public `var innerRect` and renaming it as I go, so the caller's assignment reads plainly. I could add a separate setter method, or copy the incoming rect's edges into the private field. But every use inside the class already goes through the one field, and a property keeps the call site to a single assignment followed by `invalidate()`. I am not adding an enable flag. The activity's old call set one, but the view already draws from whatever rectangle it holds, so the assignment alone is enough. I keep `getRect()` and have it return the same field, so any existing readers still get the live rectangle.

A few edge cases. Before the listener runs, the rect is still all zeros. The mask then covers the whole view, and the corners are drawn around the origin, offset outward by `cornerOffset` and `strokeOffset`. This is the same as the current behaviour, so nothing gets worse. The property holds a reference, not a copy, so a caller that changes the Rect later will shift the drawing on the next draw. I accept that, because the activity builds a fresh Rect each time. Assigning the property does not redraw by itself, so callers must still call `invalidate()`, as the activity does. The class has a `lock` object, and the new setter does not go through it. I should check whether `onDraw` relies on it before assuming this is harmless.

Other code has to move with this. The activity's layout callback must assign `innerRect` and drop the two unknown properties. Any other caller that used the old name probably needs a look too. A test should check three things: after setting `innerRect` and invalidating, the stroke and corner bitmaps are drawn relative to that rectangle's edges; `getRect()` returns the same instance; and with no assignment, drawing still succeeds against the zero rectangle.